The suggest-folder strategies still pass apps around as `AppInfo`. The app modules and shared strategy contracts they work with appear to have moved to a different app-resource type, so these strategies no longer line up with the rest of the app-manager pipeline. Results handed between strategies also risk a type mismatch. The recent-add suggest strategy should use the same app-resource type as everything around it, in its strategy chain and in its internal lists and helpers. Its behaviour must stay exactly the same: ordering, deduplication, download-app handling and the displayed-window caching.

`SuggestRecentAddAppStrategy` extends `AppStrategyChain` with `List<AppInfo>` as its result type. It keeps two cached lists, `displayedRecentAddApps` and `recentAddAppResources`, both typed as `AppInfo`. Every helper that builds or filters the suggest list takes or returns `List<AppInfo>`: `addLatestRecentAddApps`, `processDownloadApp`, `fillPrepareSuggestAppData`, `addAppCellData`, `getLatestAndNewRecentData`, `getAllRecentAddApps` and `getDisplayedRecentData`. So do the extension functions `reversedDownloadApp` and `duplicateRecentAddApps`, while `checkAppBusiness` takes and returns a single `AppInfo`. `isSkipStrategy` and `addLatestRecentAddApps` pull lists out of `SuggestLocalAppStrategy` through `getStrategyResult`, using the keys "strategy_result_recent_add_data" and "strategy_result_local_data". They rely on the declared local type to fix the element type.

The need is consistency. The strategies this one sits next to also need to move to `AppResource2`: `SuggestBrainAppStrategy`, `SuggestFolderUnInstallOrDownloadDataStrategy` and `BusinessFolderStrategy`. Once they do, this class's chain signature and the lists it reads from its neighbours must match. That matters most for `getStrategyResult`. If one strategy produces `AppResource2` and this one declares `AppInfo`, it either fails to compile or becomes a cast that can fail when run. The name `AppResource2` itself is unclear, but it is probably the type the surrounding code already expects, so I follow it rather than invent another.

I could put an adapter at the boundary that converts between the two types. That would leave two parallel models of the same app, and every dedup by `intentAction` or package name would have to trust that the copy is faithful. `checkAppBusiness` in particular changes the receiver in place to copy the displayed record across, and a converted copy would lose that effect. A straight type change across the class keeps the logic untouched and avoids that trap. I also update the KDoc on `checkAppBusiness` so it names the new type.

Before I do this I need to confirm that `AppResource2` offers everything the code touches. That means `intentAction`, `createTime` (compared with `0L` in `reversedDownloadApp` and the download path), the package name used for download-app deduplication, and whatever fields `checkAppBusiness` copies. I also need to check what `CellData` holds and what `params.prepareSuggestAppData.getAppInfoList()` and `params.displayedApps` return. `getAllRecentAddApps` and `getLatestAndNewRecentData` mix cell data with these lists. The accessor name `getAppInfoList` may stay as it is, but its element type must agree. The invalid-app lists read per tag in the final helper must also produce `AppResource2`.

For edge cases, the behaviour should be identical. An entry with `createTime` 0 still counts as a download app. `reversedDownloadApp` still reverses only under its existing condition. `addAppCellData` still appends leftovers only while `totalSize` is below `maxSize` and drops them otherwise. `duplicateRecentAddApps` keeps its inverted-sounding semantics. The displayed-window cache still updates only when `getDisplayedRecentData` has data. None of this depends on the type name, as long as equality and the fields it reads behave the same. Equality matters wherever lists are compared or `contains` is used, so I check whether `AppResource2` is a data class or defines its own equality.

Tests should pin down the output of this strategy for a fixed set of inputs: recent-add data, local data and displayed apps. They should include a single download app that is not first in the list, duplicates by `intentAction`, and an already-full prepare list. The test should also confirm that the results from `SuggestLocalAppStrategy` come back through `getStrategyResult` typed as `AppResource2` without a cast failure. Finally, `checkAppBusiness` should still change the receiver for the two YoYo resource tags and leave it alone for any other tag.